The generated RMI stub classes, such as ObjectCreateBuilder_impl_Stub, ImportMachineKitBuilder_impl_Stub, DesignRule_impl_Stub and JumperConnection_impl_Stub, cast null to Object[] in every no-argument remote call. The cast is redundant, because the parameter it fills is a plain array, not varargs. It clutters the stubs and trips redundant-cast warnings from the compiler and IDE, which bury real warnings in the build output. These calls should compile without that noise. Each remote call must keep exactly its current runtime behaviour: the same method object, the same null argument array and the same method hash.

Every no-argument method in these stubs has the same shape. It calls `super.ref.invoke(this, $method_..., (Object[]) null, <hash>)`, or `ref.invoke` with the same arguments, inside a try block. RuntimeException and RemoteException are rethrown as they are, and the result is cast to the declared return type. For `tagValue` and `validate`, the result is unboxed from Integer or Boolean. The `(Object[]) null` cast is the only thing I want to touch. The long hash, the method field and the exception handling all stay as they are.

The cast does nothing because the four-argument `invoke` on the remote reference takes an `Object[]` parameter, not an `Object...` varargs parameter. Varargs is the case where a bare null becomes ambiguous: it could mean "no array" or "one null element". Here it cannot be read as a single argument, so a bare `null` binds to the array parameter with the same meaning. The other `invoke` overload I know of takes a single call object and has a different arity, so overload resolution still picks the same method. I'll confirm that nothing in the project adds another four-argument `invoke` that could make a bare null ambiguous.

I could silence the warning instead, either with a suppression annotation on each stub or by turning off the cast lint for these sources. Either way the misleading idiom stays in place, and it hides other redundant casts that may be real mistakes. I could also pass an empty `Object[]`, but that changes what goes over the wire and what the server-side dispatcher sees. The stub comments say that no-argument methods send null rather than an empty array, so that choice is off the table. Dropping the cast keeps the null and removes only the noise.

A few comments need care. The ObjectCreateBuilder comment, "Null rather than an empty array is passed for methods without parameters", stays true, and so does the JumperConnection one. The comment in DesignRule_impl_Stub, however, says the cast "keeps invoke from treating null as a single argument". Once the cast is gone, that sentence describes code that no longer exists and was never accurate for a non-varargs parameter. I should reword or drop it so nobody puts the cast back because of it. The unboxing comments in `tagValue` and `validate` are unaffected. A null result still throws NullPointerException, and the first catch still rethrows it.

The same edit applies to every generated stub in the project, not only this one. The three other stubs follow the identical pattern, and further stubs probably do too. I'll search for the `(Object[]) null` and `(Object[])null` spellings so none are missed. Methods that take parameters build their own arrays, so they are out of scope. If these stubs are regenerated by a tool, the template or generator setting may also need a look, or the casts will come back.

A test should pin down that a no-argument call through a stub still reaches the server-side method. It should check that the argument array arrives as null and not empty, and that the hash constants are untouched. A mock remote reference that records its arguments is enough. It can check that `commit`, `destroy` and `validate` pass null parameters and the expected long values, and that a null boxed result from `validate` still surfaces as NullPointerException. Beyond that, compiling with cast linting enabled should report no redundant-cast warnings for these files.